The shared loading-row binding for lists only accepts a DsShimmerCell as its root. Some lists show a footer, not a shimmer cell, as their loading row, so they cannot use this binding. It should take any view as its root, whether shimmer cell or footer.

Today ShimmerItemBinding stores its root as a DsShimmerCell, takes one in its constructor, and returns one from getRoot(). The kind argument tells which list the row belongs to, but the root type pins every caller to a shimmer cell. A list whose loading row is a footer cannot hand its view over. I widen the field, the constructor parameter and the getRoot() return type to android.view.View. That matches the ViewBinding contract and the other small bindings in app.ui, whose getRoot() returns View. I also update the class comment to mention footers.

Adding a second binding class just for footers would be the other option. I reject it because kind already separates the lists. The cost is that any caller reading rootView as a DsShimmerCell without a cast will stop compiling. Those call sites still need a look, and they should get a cast or a kind check. A test should pin down that a footer view and a shimmer cell each come back unchanged from getRoot().